When the app list screen is closed, the uninstall broadcast receiver it registered stays registered with the system, and the scan's pool thread can linger. Closing the screen should leave no receiver behind, so a destroyed activity is not leaked or called back.

In onCreate, AppListActivity creates a UnInstallReceiver as a local val and registers it with an IntentFilter for ACTION_PACKAGE_REMOVED, but nothing ever unregisters it. Because the reference is local, there is no handle left to unregister. I'll hold the receiver in a lateinit property, assign it where the local was created, and override onDestroy to call unregisterReceiver before super.onDestroy(). I'm using onDestroy rather than onStop or onPause because registration happens in onCreate, so the pairing stays symmetric. The receiver should keep hearing uninstalls while the screen is merely in the background.

The pool thread is a separate problem inside AppListManager. queryAllAppForPhone should shut its executor down after submitting its one task.

A Robolectric test should set up the activity and wait for the loading text to show "没有数据". Then it should destroy the activity and assert that no registered receiver is an AppListActivity.UnInstallReceiver. It should also wait until no new "pool-" threads remain.